The profile screen's person list works, but the code behind it is hard to follow because names do not say what they hold. Functions take a `Person` or an id under the generic name `it`. A single person is called "models" or "modelList". The adapter's list of people is named as if it held images, and its row-tap callback is just called `function`. This makes the delete and item-click paths easy to misread. Give these names that match their contents, keep the doc comments accurate, and leave the screen's behaviour exactly as it is.

Today `showDeleteAvatarDialog` and `deletePackage` each take a `Person` named `it`. `itemClick` takes a `String` id, also named `it`, and stores the looked-up `Person` in `models`. Inside `PersonAdapter`, the backing `ArrayList<Person>` is `imageArrayList`, the row-tap callback is `function`, and `onBindViewHolder` calls the current row's `Person` `modelList`. The negative button's lambda uses `dialogInterface1, i1`, while the positive button uses `dialogInterface, i`. None of this is wrong at runtime. It just hides meaning.

The worst case is `it` as a named parameter. In `showDeleteAvatarDialog`, the positive-button lambda declares its own parameters, so `deletePackage(it)` really does refer to the outer `Person`. A reader used to Kotlin's implicit `it` would expect it to mean something inside the lambda. In `itemClick`, `it` is the id and `models` is one record, so the unpaid branch's `putExtra("id", it)` looks as if it passes something other than the id. I'll rename to `person` and `id` where the type is a `Person` or an id. In the adapter, the list becomes `personList`, the per-row value becomes `person`, and the callback becomes `onItemClick`. I'll also make the negative-button lambda use the same parameter names as the positive one.

I could leave the names alone and add comments instead, but comments would repeat what a good name already says. I'm also not touching `deleteFunction`. It already states its purpose, and renaming it would widen the change for no real gain. I'll keep the lambdas' unused `i` parameters as they are, rather than switching to underscores, so this stays a naming-only change. The unpaid branch still passes the raw `id` argument, not `person.id`. I'm keeping that exactly as it is so nothing observable moves.

Renaming the constructor parameters of `PersonAdapter` affects callers. Positional construction keeps compiling. If the adapter is built with named arguments anywhere, for example `function = ::itemClick`, that call must move to `onItemClick`. `function` is also a public `var`, so any code reading or reassigning it by name needs the same update. I still need to check where the adapter is created and whether anything else touches that property. The KDoc above the class names the callback, so its wording has to change with it. Otherwise the comment would point at a name that no longer exists.

One thing to watch in `updateList`: it calls `clear()` on the current list before reassigning it. That means the first clear empties whatever list was handed in at construction. The rename keeps that order and both statements intact, just against `personList`. I'm not changing that logic here.

Since the behaviour should be identical, a test should lock in the existing flows. Tapping a paid person with `processStatus` "3" or "4" should launch `GeneratedAvatarActivity` with the id, server id, server uid and category id extras. Tapping a paid person with any other status should launch `ImageStatusActivity` with `isNewPackage` false. Tapping an unpaid person should launch `AvatarDetailsActivity` with the tapped id. Confirming the delete dialog should remove the entry from prefs and refresh the list. Deleting the last person should switch to the empty state. Paid rows should still hide the edit and delete buttons. Beyond that, a clean compile of every place that constructs the adapter is the main check.